The callback interfaces used for EPG requests have generic names that say nothing about what they deliver. HolderCallback hands back provider reset data, ModelListCallback returns providers, and EntityListCallback returns forenotices. Callers can't tell which callback goes with which request without opening the interface. The interfaces should carry names that match the data they return, and every request method and caller should use those names.

In this activity, loading the operator list passes a ModelListCallback to EpgRequest.getProviders, and that callback's only method is onProviders returning a List of Provider. Confirming the selection passes a HolderCallback to resetProvider, which delivers onProviderResetData. The names come from some generic vocabulary: model list, holder, entity list, feature list, payload. They don't line up with the methods they declare, so readers have to guess. The fix is to rename each interface after its payload: ProvidersCallback, ProviderResetDataCallback, ForenoticesCallback, ProviderRemotesCallback and ForenoticeRecordCallback. The method names already say what comes back, so those stay as they are. I considered folding everything into a single generic typed callback. I'm not doing that because it would change each call site's override signature, while a rename only touches imports and type references.

The rename has to go through every place these types appear. That means the parameter types on EpgRequest, plus TvProgramActivity, StbProviderSelectActivity, ForenoticeDao and any other callers. Once that's done, nothing in the project should still import the old names. There's no behavior to test beyond compiling. The override bodies, the flag handling and the comment about which city id getProviders uses all stay the same here.